In PreloadedAsyncImage, the local variable that holds the ImagePreloader instance is named `p2`. The name says nothing about what it holds and makes the cache-check and preload logic harder to read and review. It should get a descriptive name, and the behaviour must stay exactly the same.

Inside the IO `withContext` block, the code fetches `ImagePreloader.requireInstance()` into `p2`. It then uses that value to check `isCached(safeUrl)`, to call `preloadImage(safeUrl, preloadPriority)` when the URL is uncached and `preload` is set, to read `getCachedBitmap(safeUrl)`, and to request a larger variant when the bitmap's smaller side is below `minCachedSidePx`. Why it is called `p2` is unclear. No `p1` or other preloader variable appears in the nearby lines, so the "2" probably adds nothing. Naming it `preloader` makes each call read plainly.

This is a purely local rename. Every use of the variable sits in the same block, so the declaration and all four call sites change together and nothing outside the block needs to change. Control flow stays identical: the early `return@withContext`, the null-out of `sourceBitmap` inside the try, and the empty catch are untouched. I should still check that no other `preloader` identifier is already in scope in this composable, so the new name doesn't shadow anything. No new test is needed; the existing ones should pass unchanged.